The switching-provider class behind the thread view and status list screens has a name that reads like it belongs to something generic about "status", which doesn't match its job. The same vagueness affects the generic provider used when building the search screen's component. Give these classes names that say which screens they serve, so wiring code is easier to read. Behaviour must not change.

Today `AppComponent` holds `viewThreadActivityInjectorFactoryProvider` and `statusListActivityInjectorFactoryProvider` as `StatusSwitchingProvider` instances built with ids 1 and 0. Per its doc, id 0 builds ActivityInjectorFactory 26 and any other id, negatives included, builds ActivityFactory 0, with a new instance each call. So the class only serves those two status screens, and the name doesn't say that. I'll rename it to `StatusScreensSwitchingProvider`, including its constructor, and keep the same ids (1 for ViewThread, 0 for StatusList) so nothing resolves differently. I'm not splitting it or folding it into `AppSwitchingProvider`. That would mean renumbering ids and touching the `ActivityFactory` cross-references, which is far more risk than a naming issue warrants.

The rename ripples into comments that name the class. One is the note in `AppSwitchingProvider` case 5 about the fallback that builds ActivityFactory 0. The other is the comment in `ActivityComponent` over the ViewThread and StatusList map entries. In `ActivityComponent`'s case 7 (SearchActivity) constructor, `ComponentProvider` becomes `SearchSwitchingProvider` for all twenty injector providers, and its doc comment needs the new name too. Whether `ComponentProvider` is referenced anywhere else still needs a look. A test should check that the injector map gives the same factory types for ViewThreadActivity and StatusListActivity as before.